The setup flow's tests leave gaps. Nothing checks that SetupActivity closes itself once setup completes and hands off to the next screen. Nothing covers steps 2 and 3 when every category has been deleted. In that case the "no categories" dialog's button should only close the dialog and leave the setup screen open, not end it. Both behaviours should be pinned by tests so they cannot regress unnoticed.

The completion test already checks a few things: which activity is started next, that INIT_SETUP_STATE is 4, and that SETUP_COMPLETED is set. It never checks whether the activity finishes, so a stale setup screen could stay on the back stack without any test failing. I'll add an isFinishing assertion there, and do the same for WelcomeActivity's hand-off. For the empty-category case, stepOneRefusesNextWithoutCategories deletes every category with an inline loop over getAllCategoryIds. A goals test needs the same setup, so I'll move that loop into a TestData.deleteAllCategories helper rather than copy it.

The new test loops over steps 2 and 3, starting each one through startAtStep after removing all categories. It takes the latest AlertDialog and checks that its message equals R.string.no_categories, so it is sure it has the right dialog. Then it clicks the positive button. Dismissal may be posted, so I'll idle the main looper before asserting. The test should fix two things: the dialog is no longer showing, and the activity is not finishing. That confirms the button only closes the dialog and does not leave the flow.